The free-paint PDF init view model and the block editor init view model each carry their own private copy of the same suspend helper. It wraps FileDownloader in a suspendCancellableCoroutine and reports whether a template zip was fetched and unpacked into the item directory. Because the two copies are identical, a fix to one can easily miss the other. The download-and-unpack step should exist in one place that both loaders use. Both screens should behave as they do today: download the template when its json is missing, and fail the load when the download fails.

Today DrawFreePDFInitViewModel.loadAllData checks whether the block json exists under the item directory. If it does not, it takes the resource url from contentSnapshot, builds the item dir from PaintCachePaths, and calls a private download(url, zipPath, itemDir). That helper starts a FileDownloader with the zip path, the item dir's parent (or an empty string), and the dir name. Its LoadCallback resumes the coroutine with true on onSuccess and false on onFailure. The result goes through check with a "loadAllData download failed" message. DrawBlockInitViewModel has the same helper, word for word, and its loadAllData differs in using BlockColorPaths, checking dataJson, and naming code rather than dataId in its messages.

The problem is duplication, not behaviour. I want one helper and both call sites pointing at it. The block view model's file already imports FileDownloader, LoadCallback, resume and suspendCancellableCoroutine, so I'll move the helper there as a top-level internal suspend function named downloadTemplateZip, with a doc note that the block editor and free paint both use it. The other option is a method on BaseViewModel, but that would tie every view model to a download concern that only two of them need. A package-level internal function keeps its reach to the module. I'm assuming both classes share a package, since the free-paint call needs no new import. I need to confirm that before relying on it.

In the free-paint file I'll rename the call, drop the private function, and remove the imports that are now unused: LoadCallback, FileDownloader, resume and suspendCancellableCoroutine. The signature, the parent-or-empty fallback and the mapping of true and false all stay the same. There is still no handler for cancellation, so the FileDownloader keeps running if the scope is cancelled, just as it did before. This change doesn't touch that. A separate file loses an unused Delegates import in the same cleanup.

For tests, a test should pin that loadAllData on both screens still downloads only when the json is missing. It should check that a failed download still surfaces through check as the failure message for each view model, and that a successful one leaves the mask and clip paths set as before.